The child-list iterator only accepts a NodeCollection. Other node sequences that are walked from a container, matching node by node, cannot reuse it. They need the same in-order walk. That walk must still look ahead so the caller can remove the node it was just given.

ChildListIterator keeps a NodeCollection and a one-element AbstractNode array as its cursor. It seeds the cursor with collection.getContainer() and calls collection.nextNode(current) so the next match is ready before anything is returned. That lookahead is what lets a caller remove the node it just received. From the iterator, the collection is only seen calling getContainer and nextNode, and I should check the rest of the class for any other use. Still, the concrete type ties the iterator to one class for no reason visible here.

I'm pulling those two methods into a small package-private NodeSequence interface. getContainer returns a ParentElement. nextNode moves the cursor and leaves null past the end. The iterator's field and constructor then take that type. Making NodeCollection implement the interface is the other change needed, and any new sequence type will implement it too. I'm not using a common base class, because an interface leaves the implementations free to have their own hierarchy. Tests should pin down the in-order walk from the container, an empty sequence, and removing the returned node while iterating.